Viewers never see their level progress in the gift menu, because the levels config has no setting that turns it on. We want a config switch that shows it to viewers. We also want a list of gift sources whose gift menu leaves it out, so the feature can be rolled out per surface without a client release.

TmgLevelsConfig reads the "levels" section again on every access. It exposes enabledForViewer, grantedXpBgUrl and other flags, but nothing about showing level progress in the gift menu. I am adding two properties to the LevelsConfig interface, so TmgLevelsConfig and the TestLevelsConfig data class both have to implement them. The test defaults are false and an empty list. Any other LevelsConfig implementations still need a look.

The show flag is combined with enabledForViewer. If viewer levels are off, the progress view stays hidden even when "viewer.progressViewEnabled" is true. The excluded sources arrive as strings under "viewer.progressViewExcludedGiftSources". I map them to GiftSource by name, ignoring case, and I drop unknown names with mapNotNull instead of throwing, so a bad config entry cannot crash the app. This matches how TmgLeaderboardConfig parses weeklyResetDayOfWeek. Tests should cover:
- the flag is false when viewer levels are disabled;
- mixed-case source names match;
- unrecognised names are skipped.